Every getter in SceneConfig declares a local returnValue, assigns the field to it, and returns it, all crammed onto one line. This is noisy and hard to read. The getters should directly return their fields, keeping the same behavior, consistent with the cleanup across the SDK modules.

SceneConfig has six getters: getId, getPlatformName, getPlaceId, getSceneId, getAdId and getAdInsertId. Each one declares a String returnValue, copies the matching field into it, and returns it, with the assignment and the return jammed onto one line. The temporary does nothing. It hides how trivial the accessors are and breaks normal one-statement-per-line formatting. The same pattern shows up in ContentConfig, the SdkModule defaults and the Xiaoman scene module, so I'm cleaning it up the same way everywhere.

Each getter becomes a single return of its field. I'm leaving the fields public and making no other changes, because this cleanup should not change the API or the Serializable shape. None of these getters has a side effect or a branch, so the returned values cannot change. There are no edge cases beyond a field being null, and null still comes back as null. If there is a test at all, it only needs to check that each getter returns the value set on its field, including null.